Many parameter and local variable names in the database layer, and in several model classes that call it, no longer match what they hold. Values that are app ids are called "oldContextName", locale names are called "context_name" or "key", and map keys are called "dbName". A few model classes have the same problem, such as SurveySession taking a "manifestId". Readers have to trace every call to learn what a value really is, and that makes mistakes likely. Rename these so each name says what the value is. Behaviour must not change.

The Database class passes three different kinds of string through the same call paths: app ids, locale names, and composite keys built by getDatabaseKey from app id, locale and file name. Many of the current names point to the wrong one. swapDatabase reads QMSnapBase.getAppId() into a variable called oldContextName, then passes it to the ready-to-swap and vintage-timestamp preference helpers, whose parameters are also named oldContextName. getInstanceWithAttachedDB stores the selected locale in context_name. detachDatabases takes a dbContextName and loops over ATTACHED_DATABASES.keySet() with a variable named dbName, but those entries are the keys from getDatabaseKey, not bare file names.

Renaming fixes this without any risk to behaviour. In swapDatabase and its helpers the value becomes appId. The locale becomes localeName in getInstanceWithAttachedDB, detachDatabases and getAttachDBSQL. The loop variable in detachDatabases becomes dbKey, which matches how getInstanceWithAttachedDB already names the same thing. In the close path, the array and list currently called snapAppDBArray and snapAppDBs actually hold the conference and user file names, while the comment above them says SnapAppDB stays open, so I rename them to dbNames and dbNameList. The two copy blocks name their path snapAppDBPath even though getDbPath returns the path for whatever databaseName is passed in, so dbPath fits better.

In KeyUtility, both generateEncryptionCode and retrieveEncryptionCode name their third argument "key", but every caller passes a locale name. I rename it to localeName so the signature matches the callers. I change nothing in how either method builds, stores or looks up its code. The doc comment already says these arguments do not affect the result, and that stays as it is.

One change here is not a rename. The getType override on the inner cursor class returns a bare 0. Android defines Cursor.FIELD_TYPE_NULL as 0, so returning that constant gives callers the same value and just makes the meaning clear. I am not trying to report real column types here, because that would change behaviour, which this task rules out.

The same kind of cleanup applies to the model classes that call into this layer. The SurveySession constructor takes a manifestId that is really an app id, and its isCompleted and getState methods keep getObjectId() in a variable named surveyTemplateEventLinkId, although the object is a survey session. Speaker.getFragmentContent gets an eventId, Landmark.getLandmarkByMapId a mapId, Message.getMessagesFrom a folderType, and MESSAGING_TYPE.parse a messagingType. SnapEventDownloader currently assigns an eventId parameter to its eventName field, so the parameter becomes eventName and the assignment uses this.eventName to avoid the parameter shadowing the field. That one needs care: without the this. prefix the parameter would just be assigned to itself. Other callers in the project may carry similar names, and I will check them while I am there.

Because the public method signatures keep their parameter types and order, no caller needs to change. Java doesn't bind arguments by name, so callers are unaffected. For checking, the existing build and tests should pass unchanged. The things worth pinning down are the places where a rename could quietly change which variable is read. The SnapEventDownloader constructor should store the passed event name in its field. detachDatabases should still choose between the user and conference detach statements based on which file name the key contains. The preference keys written by markReadyToSwap and markSwapDBNewVintageTimestamp should stay the same strings, so existing stored values are still found after upgrade.